In DatePickerDialog, both newInstance factory methods name their request-code parameter requestCode2. That name is unclear and shows up in IDE parameter hints for callers. The parameter should be called requestCode, and the dialog's behaviour must not change.

Both static newInstance overloads take a parameter named requestCode2. The longer overload assigns it to requestCode, and the shorter one just passes it on to the longer one. The "2" suffix was probably there only to avoid shadowing the requestCode field, but it leaks into the public signature and reads badly. I want to rename the parameter to requestCode in both overloads.

Renaming it means the parameter shadows the field inside the longer method. A bare assignment "requestCode = requestCode" would then quietly assign the parameter to itself and never set the field. Since newInstance is static, I can't use this.requestCode. The assignment therefore has to name the field through the class: DatePickerDialog.requestCode = requestCode. That form only compiles because requestCode is a static field. The shorter overload just passes the renamed name along. Callers are unaffected because Java call sites don't depend on parameter names. A test should confirm that after newInstance with a given code, the value the dialog reports back matches the code passed in.